GameRepository's game-list code is very hard to follow because the RxJava calls go through short, unclear names such as f, g, e and a. One name, f.a, covers concatenating two streams, emitting a single value and emitting an error, so a reader cannot tell which is meant. It also does not match RxJava 2's public API, so it probably does not build cleanly alongside code that uses the standard types. I want this file to use RxJava's standard names. Loading, fetching, saving and error behaviour must stay exactly as it is now.

Right now `loadMoreGames(bean)` hands two streams to `f.a`: the local load from `GameDataManager.getInstance().loadMoreGames(bean)` and `fetchRemoteGames()`. Its doc comment does not say which operation that is; I am treating it as a concatenation. `fetchRemoteGames` passes the stored user id, token and user params to `getAllGames` and runs the result through `ResponseTransformer.transform` as `AllGameBean`. It then chains two steps through `.a(new e<...>)`. The first step returns `saveGames(games)` when both the bean and its game list are non-null, and otherwise returns `f.a(new Throwable())`. The second step wraps the saved list in a new `MoreGamesBean` with total set to -1 and returns `f.a(bean)`.

The trouble is that `f.a` stands for concat, just and error depending on its arguments, and `.a` / `e.a` stand for flatMap and the function's apply method. That makes the code unreadable. It also won't line up with `GameDataManager` and `ResponseTransformer`, which are moving to `Observable`, `ObservableSource` and `Function`. So I am renaming only: `Observable.concat` for the combination, `flatMap` with `Function<..., ObservableSource<...>>` and `apply` for the two steps, `Observable.error` for the null case and `Observable.just` for the wrapped bean. The second step could be a plain `map`, but I am keeping `flatMap` so the structure and behaviour stay identical and the rename is easy to check.

Several behaviours have to survive the rename. With concat, the remote fetch is only subscribed after the local load completes, so the local result is emitted first. A null `AllGameBean` or a null game list still becomes an error and nothing is saved. An empty but non-null list still goes to `saveGames`. The emitted bean's total stays -1, and its games are whatever `saveGames` reads back, not the raw server list.

The callers have to match. `transform` and `saveGames` are changing to return `Observable`, and `GameViewModel` subscribes through `subscribeOn`/`observeOn`. I still need to check that `GameDataManager.loadMoreGames` returns an `Observable<MoreGamesBean>` so that concat compiles. Tests should check four things: local emits before remote; a null response or null list gives an error without calling `saveGames`; the final bean carries total -1 and the list returned by `saveGames`; and an error from the local load stops the remote fetch.